Some names in the image preview screen say the wrong thing about what they hold. In `filemanager`, the int argument is called `filelist`, and the JSON array that really is the file list is called `array`. Callers such as the rename action pass `2` into that int slot. In the download paths, a variable called `filePath` holds a URL taken from `imgUrls`, and the download folder is called `filePath2`. Please rename these so each name matches what it holds. The point is to stop readers from passing arguments in the wrong slot or treating a URL as a local path. Behaviour should not change at all.

Right now `filemanager(String opt, int filelist, JsonArray array)` hands its three values straight to `NetworkRequest.filemanager` in that order. The rename action calls it as `filemanager("rename", 2, arrays)`, so the int slot gets a mode-like value and the real list goes in the slot called `array`. That is backwards from what the names suggest. I will name the int `async` and the array `filelist`. I still need to check that `NetworkRequest.filemanager` takes its parameters in the same order. Otherwise the new names would be just as misleading as the old ones.

The download code has the same kind of problem in two places: the default-folder click handler and the result branch in `onActivityResult`. Both read `imgUrls.get(0).getUrl()` into a variable called `filePath`, then pass it as the URL element of the parallel arrays given to `NetdiskBaseFragment.startDownloadService`. The value is a URL, probably the preview image's URL, not a file path on disk. So I will name it `thumbUrl`. The folder built from `Constanst.getStorageMPath(this, false)` and `"Netdiskfile_Download"` is a directory, not a second path, so `downloadDir` fits it better.

I am only renaming. I will not add wrappers or reorder arguments at the call sites. Reordering would change which value reaches the network layer, and a pure rename keeps the calls exactly as they are. The other fixed details stay as well. The default handler still appends "/" to `downloadPath`, and the `onActivityResult` branch still passes `downloadPath` as it comes, guarded by `TextUtils.isEmpty`. The four arrays keep one element each, in the same order. Files elsewhere in the project are getting the same kind of parameter renames, for example in `getFileDetail`, `getFileList` and `updateByName`. Any other callers of these methods only need to compile, since no signature types change.

This needs no new test of its own. If the existing coverage is worth pinning down, a test should check that rename still sends `"rename"`, `2` and the array in that order. It should also check that both download paths still pass the file id, the file name, the file size and the URL of the first `imgUrls` entry. Finally, the default path should still add the trailing "/" and the chosen-folder path should not.